The cache service's method for storing a track's playback progress is named setProgress2, and the download listener interface is called DownloadListener2. The "2" suffixes suggest stale variants of something and make the API confusing. The names should be plain, with callers across the audio player activities still resetting a track's progress to zero.

In this activity, when a track's cached progress has to be cleared, the code calls audioCacheService.setProgress2 with the track's URI and 0. It does this on both branches: after releasing the player, and when only the cache service is present. Then it sets requestedWriteSettings. The "2" suffix does not mark a second version of anything, so I want the method named setProgress in AudioCacheService. That means every call site has to move with it: this activity and the other Audioplayer activities that reset progress the same way. I won't keep a forwarding alias. A leftover setProgress2 would keep the confusing name alive, and all the callers can be updated together.

While I'm at it, I'll give DownloadQueue.DownloadListener2 the plain name DownloadListener, including FileDownloader's ProgressReporter, and call intent2 updaterIntent inside AudioCacheService. The behaviour should not change. The compile is the main check that no caller still uses an old name. A quick test should confirm that resetting a track still stores progress 0 for its URI.